The shared hashing and string-building helpers live on `ConditionalStringResource`. That class name says nothing about what these methods do, and the helpers are called from many unrelated data classes. They should live in one clearly named general helper class. The naming should say what each helper does, and behavior must stay the same.

Right now `ScriptKnob.hashCode` folds `defaultValue`, `min` and `max` into its hash by chaining `ConditionalStringResource.combineFloatHash` three times. `toString` begins its builder with `ConditionalStringResource.concatFive`. The same catch-all class is used elsewhere for long hashing, appending an int then a string or char, appending a long to a message, resolving string resources in composables, and even float multiply-add. Callers such as `StageBox` reach a float hash through a separately named `hashWithFloat`. Readers can't tell what any of it means. I'm moving these into `HelperUtils` with names that describe the operation, such as `appendIntAndString`, `appendIntAndChar` and `scaleAndOffset`. I'm also folding `hashWithFloat` into `combineFloatHash`.

In this file only the class qualifier changes. The method names, argument order and the 31 multipliers stay the same, so the hash and text output should be identical. Every caller of the old class has to switch over together. I still need to check that nothing else references it before the old entry points go away. A test should pin `ScriptKnob`'s `hashCode` and `toString` results to the same values as before.